The NFC activity tests each repeat the same Robolectric steps: they turn on the NFC feature and the adapter, and for card taps they set up the held card, deliver the tech-discovered intent, wait for the read thread and idle the main looper. This copy-pasting is noisy and easy to get out of sync. Each test should instead switch NFC on and simulate a card tap with a single shared call.

Every NFC screen test, TradeRecordTest among them, contains two lines. The first uses shadowOf on the application's PackageManager to set FEATURE_NFC to true. The second uses shadowOf on NfcAdapter.getDefaultAdapter to set it enabled. The tests that read a card also assign ShadowHeldCardIsoDep.card, call controller.newIntent with ACTION_TECH_DISCOVERED and the tag, join readCardThread, and idle the main looper. I will move both of these into static helpers in com.symetor.TestSupport, called nfcOn and tap, and use static imports, because then the setup exists in one place. A JUnit rule or a base class could do the same job, but a static call keeps each test explicit about when NFC is on. That matters because some tests fill TransferContactStore before enabling NFC.

In TradeRecordTest the only change is to nfcOn. The PackageManager import goes away. shadowOf stays because other code probably still calls it, and NfcAdapter stays imported for the same reason. Assertions must not change, so each test still pins the same prompts and card output.